On a pull-to-refresh in the waterfall image view, the new images come out in reverse order at the top of each column, because each one goes in above the one before it. A refreshed batch should keep its original order at the head of each column.

Right now, when refreshType is not UPREFRESH, every new convertView is inserted into its column with addView at index 0. So within one refreshed batch, each image lands above the one added just before it, and the order comes out reversed. I want to remember, for each column, how many views this batch has already put at the head, and insert at that position instead. I'll keep an int array with one slot per column, topIndex, and increment the column's slot after each insert. The load-more path that appends to the end does not change.

The counters have to start at zero for each refresh. The method that clears lastTime and then calls loadImageListData is where the refresh starts, so I'll reallocate topIndex there with column_count slots. I still need to check that topIndex is set before the first refresh and is not left stale by any other load path. A test should refresh with several items landing in the same column and check that they appear at the top in arrival order, above the existing items.